The statistics URL builder takes its last argument under the name `appversion`, but that value is sent as the `tan` query parameter, not as the app version. The app version already comes from `vars.getAppVersion()`. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, a category, with no change to the URLs it produces.

`getStatistics` builds the tracking URL from the base URL, the action name, the version, the app version taken from `vars.getAppVersion()`, the device id, the content id and the page number. When `subPage` is not -1, the page number becomes "page,subPage". Then it appends `ts` and `tan`. The last parameter, `appversion`, only ever fills `tan`. Reading the signature, someone would assume they pass the app version there. That clashes with the `appVersion` query parameter, which the method fills itself. The value meant for `tan` is a category, so I am renaming the parameter to `category` in the signature and in both branches.

This is a rename only. The signature keeps its types and order, so callers compile unchanged and the URLs come out byte-for-byte the same. I could also rename the `tan` query key itself, but that would change the wire format the server expects, so I'm leaving it alone. It is still worth checking callers to confirm they really pass a category and not an app version string. A test could pin the `tan` value for both the -1 branch and the other `subPage` branch, ignoring `ts` since it changes on every call.